The customer detail model is hard to read and maintain because the types it builds on carry short, unclear names. The base class, the property handles, the query, the data service, the entity provider, the JSON formatter and the sparse map type all look like opaque codes, so nobody can tell at a glance what the class extends or what each static field holds. I want the model, and the sibling models that share the same imports, to refer to these types by descriptive names. Behaviour, parcelling and the set of exposed properties must stay exactly as they are.

CustomerDetail extends a base class named v7_2 and implements Parcelable. Its CREATOR builds a provider with z9_2.g(ServiceConfig.store), wraps it in a new CustomerService typed as y5_2, and parses the parcel string with n8_2.B1 into a u5_2 query. It then binds that query to dcrCustDataSet with R0 and to dcrCustDataType with S0. writeToParcel writes one string produced by ef.b(this, 32). The constructor takes an optional j2_2 value. Every model property is a public static volatile dc field looked up by exact name through dcrCustDataType.T. The code works, but every one of these type names is unclear. A reader has to know from elsewhere that v7_2 is the entity base, dc a property handle, u5_2 a data query, and so on.

The goal is readability with no behaviour change. The types should appear as EntityValue, Property, DataQuery, DataService, JsonEntityProvider, EntityJsonFormatter and SparseMap. I am changing only the type names in imports and declarations. The method names stay as they are: g, B1, R0, S0, T and b. The static holder n8_2 stays too. Renaming those calls belongs to a different and riskier step, and I do not need it to make the declarations self-explanatory. Keeping the calls identical also means the CREATOR still reads the same single string, binds the same set and type, and performs the same run-time-checked cast.

Another approach would be local comments or wrapper types around the unclear names. That adds a layer and leaves the confusing names in every signature. Referring to the descriptive types directly fixes the declarations where readers actually look: the class header, the constructor parameter, and the long run of static Property fields. The service variable in this file is declared as DataService, not CustomerService. I keep that as it is. It only needs CustomerService to be assignable to DataService, which is the same relationship that held for y5_2.

These imports are shared. The Customer model and the other CustomerDetail under app.customer import most of the same set, and so does BelraRaEntity. Those files need the same treatment in the same change, or the project stops compiling. Some names in those files stay unclear for now, such as ke and ze. Here n8_2 is the only one left. I should probably check whether any other code still refers to the old type names, for example services or adapters that declare v7_2 or dc variables. Anything that does must be updated too.

There are a few edge cases. The static Property fields are initialised when the class loads, and each initialiser reads ServiceConfig.EntityTypes.dcrCustDataType. That ordering is unchanged, because only the declared type changes. Property names stay case-sensitive strings, and I must not touch them while editing these lines. The parcel format is still the single formatter string. Anything written by older builds is therefore read the same way, as long as the serialised form from the formatter is unchanged, and I expect it is.

For tests, a parcel round trip is the main thing to pin down. I write a CustomerDetail, read it back through CREATOR, and confirm the result is a CustomerDetail whose entity type is dcrCustDataType. A second check is that each static Property field resolves to a non-null handle with the expected name. The same round trip for Customer and the app.customer CustomerDetail would confirm that the shared rename left them intact as well.